The recipe-crafting procedures hand out a finished recipe item even when the player has no blank KONG_BAI_GU_FANG to consume. This lets players get recipes for free. Crafting should only produce the result when a blank was actually taken from the player.

Right now ManLiTianNiuGuGuFangZhiZuoProcedure calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory and the 2x2 crafting grid. It then ignores the return value and goes on to give MAN_LI_TIAN_NIU_GU_GU_FANG. If nothing matched, the removal silently does nothing and the reward is still granted. The method already returns how many items it cleared, so I check that value for zero and return early before the giving block. That avoids a separate count-then-remove pass, which would duplicate the inventory-plus-craft-slots search. Any earlier side effects in the procedure still happen, and I should probably look at whether they matter. The same unchecked pattern appears in many sibling procedures (Erzhuanyuanlao, JunZhiLi, LeGuDun, XueShui, HeiZong, and others), so each needs the same guard.

A test should check two cases. With no blank anywhere, no recipe is given. With exactly one blank, whether in the inventory or in the crafting grid, it is consumed and exactly one recipe is given.